GroupDao still depends on the old database base classes under app.common.db. The rest of the data layer is moving to the shared BaseDao and ConvertException in app.data.base. It also reads its androidx Pair through short field names that androidx's Pair does not expose. The class should build against the shared base and the real Pair fields, so the batch group-owner update keeps working as before.

GroupDao extends BaseDao from app.common.db and imports ConvertException from there. Other DAOs, such as EntityDao, are being pointed at app.data.base, so this class needs the same import switch to keep one base hierarchy. The batch update loop walks Pair<Integer, Triple<String, String, String>> entries. It skips an entry when its owner is already in userSet or when the id is below 3. Otherwise it writes user_id, class_id and school_id into a reused ContentValues, records the id, and updates by group_id. It reads the pair through item.a and item.b, but the import is androidx.core.util.Pair, whose public fields are first and second. So I switch those accesses and leave the logic alone.

I keep the behaviour identical on purpose. The id is still added to the set before the update, whatever row count comes back. Each of the three keys is still overwritten per entry, so reusing the ContentValues is fine. The Triple accessors a(), b() and c() probably still need a check against whatever Triple class is in use. A test should cover the skip rule: ids 1 and 2 are skipped and 3 is updated, and a repeated user_id is updated only once. It should also check that the returned set holds exactly the ids that were not skipped.